Several vocals tabs share one pager, and the pager keeps the off-screen tabs started. When a user picks an action such as rename in one tab, the tabs that are not visible also react to that shared action. Only the tab the user is looking at should handle it.

In ResponseObserver's branch for MyVocalsFragment, the code returns early only for a null action or DISMISS. Any other action is marked consumed and then handled. The observed Action probably comes from a view model shared across the vocals tabs, though that still needs a look. The pager keeps neighbouring tabs started, so a LiveData-style observer in a hidden tab probably still fires. That tab can then consume the action, open a dialog or navigate, and can even do so before the visible tab gets the action. Checking visibility inside each observer is the narrowest fix. I add !d.isResumed to the early return, next to the null and DISMISS cases, and update the comment so it also names this case. Having every tab register its observer with a resumed-only lifecycle would be a bigger change than the code structure suggests.

The same guard has to go into the other tab observers: FavoriteActionObserver, the FriendsVocalsFragment branch of FragmentResponseObserver, and TrendingVocalsObserver2. Other observers may need it too. An action ignored while a tab is paused stays unconsumed, so the visible tab still clears it. A test should check that a started but not resumed tab neither clears nor handles an action, and that the resumed tab does.